The menu click handler is hard to read. The array holding every action from AppGlobals.dataArray has a meaningless local name. The entries lookups also carry casts to UserInfo that do nothing, since entries is already declared as a List<UserInfo>. I want this handler tidied to match the cleanup going on across the adapters, with no change in behaviour: the customize list, the logout confirmation and submenu handling must all work exactly as before.

Right now the handler assigns AppGlobals.dataArray to a local called localJSONArray1. It walks that array and copies every object whose ActionId is not "100001" into localJSONArray, which goes to the customize screen. That name sits right next to localJSONArray and is easy to confuse with it, so I'll call the source array allActions, since that is what it holds.

The two reads of this.adapter.entries, one for the "000001" logout check and one for the submenu path, each cast the result to UserInfo. PagedGridAdapter declares entries as List<UserInfo>, so get already returns a UserInfo and the casts are noise. I'm dropping them here, matching what I'm doing in PagedGridAdapter's own lookup. The index expression position + 16 * page stays untouched.

I'm leaving localJSONArray and localUserInfo as they are to keep this step small. Renaming the adapter's session field to prefs doesn't touch this file, because nothing here refers to it; DeleteClickListener does and needs updating alongside.

Nothing functional should move. A check worth having: open the customize menu and confirm "100001" is still excluded. Tapping an entry with CustName "000001" in mixed case should still bring up the logout dialog. Entries with an empty submenu array should still open directly.